The notification list adapter calls methods named `v`, `t`, `bind` and a Picasso `h` whose meaning is unclear, and they don't match the RecyclerView, base adapter and Picasso APIs. Removing or restoring notifications should animate correctly, and icons should show the alert placeholder while loading.

In `NotificationAdapter`, `removeAt` and `insertAt` update `items` and then call `v(position)` and `t(position)`. The view holder overrides `bind`, and the Picasso chain calls `.h(R.drawable.alert)`. None of these names say what they do, and they probably don't resolve against the real APIs. The fix is to use `notifyItemRemoved`, `notifyItemInserted` and `placeholder`, and to override `bindView`. I'm not adding a full `notifyDataSetChanged`, because per-item notifications keep the swipe and undo animations.

The sibling adapters are switching to `bindView` at the same time, so the base class signature still needs a check, or the `@Override` fails. The fragment's undo path through `insertAt` after `onNetworkError` depends on correct insert notification. A test should confirm that removing then reinserting at the same position restores the row, and that the icon shows the alert drawable while loading.